Several list adapters keep their LayoutInflater in a private field named `layout`. Next to `R.layout` references in `getView`, the name reads as if it were a layout resource and confuses anyone reading the code. The field should be named for what it is, and named the same way in every adapter.

Right now this adapter's constructor stores `LayoutInflater.from(context)` in a field called `layout`. `getView` then calls `layout.inflate(R.layout.comm_list_item, null)` when `convertView` is null. Two unrelated things named "layout" in one expression is the whole problem. I'm renaming the field to `inflater`. YouhuixinxiAdapter, ShangjiahuiAdapter and ShangpingInfoAdapter follow the same pattern, so I'm renaming it there too, to keep the adapters consistent.

I could drop the field and call `LayoutInflater.from(parent.getContext())` inside `getView`. That changes where the inflater's context comes from, though, and I want this to be a pure rename. The field is private. In each class its only uses are probably the constructor assignment and the inflate call, but I'll let the compiler confirm that. Nothing else changes: the null root argument, the holder setup and the button handling stay as they are. There is no behaviour to pin down with a new test. The check is that the project compiles and the lists still inflate `comm_list_item` rows as before.